The background and clickable modifier helpers in this file only accept our own UiModifier type as the receiver and our own Callback type for click handlers. Callers working with the general Modifier type, and Kotlin code passing plain lambdas as click or long-click handlers, cannot use these helpers without wrapping or converting their arguments first. I want every helper here, from the background variants to the clickable, semantics and combined-click ones, to accept a Modifier receiver and ordinary no-argument Kotlin function values. That makes them usable from the rest of the UI code as it is written.

Today every static helper in class a takes a UiModifier as the first parameter and chains an element onto it, with then or AtomicHelper.composed. The helpers are a and b/c for backgrounds, d and e for clickable with indication, f for clickable semantics, and g for combined click. The click-related ones (d, e, f, g) take handlers typed as unnamed.Callback. The receiver type is narrower than what callers hold. The handler type is a project-specific interface rather than the standard kotlin.jvm.functions.Function0 that Kotlin lambdas compile to, so call sites cannot pass lambdas directly. That mismatch is the whole problem. The bodies themselves are fine.

I plan to widen the parameter types and leave the bodies alone. The modifier parameter becomes Modifier, imported alongside UiModifier, and every Callback becomes Function0. Return types stay UiModifier, so existing consumers of the results are unaffected. I also keep the flag handling in e and f as is. One thing I have to confirm is that Modifier exposes then with a compatible signature, and that AtomicHelper.composed accepts a Modifier as its receiver. Otherwise the bodies of a through g will not compile, and I would need a cast or an overload. Adding overloads instead of changing the signatures is an option the code suggests. But it would keep the Callback type alive only to be converted, and doubling each helper adds surface for no gain.

The handler types flow into the lambda classes that these helpers construct. g builds c(onClick, onLongClick). d builds elements that probably reach b and d. Those classes store the handlers in fields and read them back when composing, so their field and constructor types must switch to Function0 in the same change, or g will not compile. Any other code still passing Callback into these helpers needs a look too. Callback probably has no remaining users afterwards, but I should check before deciding whether it can go.

For testing, I want to call c and b with a plain Modifier and check that the returned chain contains a BackgroundElement with the expected color and shape. I want to call f and g with Kotlin lambdas and confirm the lambda fires on click and on long click. In e and f, the flag defaults should still resolve the same way: bit 4 forces enabled in e and bit 1 in f, bit 2 nulls the label in f, and bit 16 nulls the role argument in e.